Three magic-circle behaviours misbehave. A circle loaded with a scroll of a spell that has no circle form, plus catalysts, seems to treat it as a ritual instead of leaving the scroll as a plain item. A creeper pushed out by the teleport barrier does not reliably stay outside the radius. A circle's channel screen still saves after the player walks far away. Each should be fixed and covered by tests.

The existing test already shows the heal aura and iron shield circles draining mana, and the teleport barrier moving a creeper to the far side while the player stays put. What it does not check is what happens afterwards. When a healing_breath scroll goes into a circle and catalysts follow, the circle probably tries to resolve a circle spell it does not have and consumes or transforms the inputs. The fix is to check for a valid circle spell before activating, so the block entity just keeps holding its items. The test pins this down with `getItemCount()` equal to 3 after 20 ticks. For the barrier, I suspect the per-tick logic keeps acting on an entity that is already outside, or pulls it back. It should only act on entities inside the radius, so after 20 more ticks the creeper still sits at x < 0.5 and z < 3.5.

The channel screen is a server-side check. The save packet from the client is probably applied without confirming that the player can still reach the block entity. I want the handler to reject the update when the player is out of range, the same kind of distance check a container menu uses. It should not rely on the client closing the screen. In the test, the player opens the screen at 0 64 2, teleports to z 30.5, types "longe" and clicks SALVAR, and `getRedstoneChannel()` must stay empty. The tests in the other files cover empathic bond and respawn changes separately, so I keep these three assertions focused on circles.